The texture and buffer usage/format type is called CollisionChecker, but its values are NEAREST, TRILINEAR, ANISOTROPIC, BILINEAR and FLAT. These are rendering usage flags, so the name misleads readers of the D3D and GL renderer code. Give the type a name that matches its role, without changing any behaviour.

In D3DIndexBuffer, the usage field and the constructor parameter are typed CollisionChecker. The only thing read from it is whether usage equals TRILINEAR, and that choice sets the index format passed to CreateIndexBuffer: 101 for TRILINEAR, 102 for anything else. Nothing about collision happens here, so the type name is simply wrong for what it does. I'll rename the type itself to UsageFlag rather than add a wrapper or alias, so there is one name everywhere and the enum-identity comparisons keep working unchanged.

This file only needs the field, the constructor and the TRILINEAR comparison updated. The same rename also has to reach BaseTexture, Texture2D, DepthStencilSurface, D3DRenderer and GlRenderer. GlRenderer lives in another package and gains an import of com.game.UsageFlag, and other callers probably need a look too. This is a pure rename, so the existing build and rendering checks are enough. The key point to confirm is that TRILINEAR still selects format 101 and everything else still selects 102.